The Unity player activity that hosts the OPPO/HeyTap ads has built-up compiler and lint noise. An import of INativeAdFile is never used. Many findViewById calls cast their result to LinearLayout, ImageView, TextView or Button even though the target type is already clear from the variable or the parameter. The matching activity test also spells out a generic type argument on an empty list that the compiler can infer. I want these warnings gone so real problems stand out, with no change to how banners or native ads behave.

In the activity, the banner setup inflates activity_banner into bannerView and then assigns mAdContainer from bannerView.findViewById(R.id.ad_container) with an explicit LinearLayout cast. The small native ad path and the large native ad path both pass findViewById results to showImage with an ImageView cast. The large native path also casts title_tv to TextView, desc_tv to TextView and click_bn to Button. Modern findViewById is generic (<T extends View> T), so every one of these casts is redundant: the target type is inferred from the assignment or from the showImage parameter. Each one is a redundant cast. The INativeAdFile import is unused, probably because the code reaches image and logo files only through getImgFiles().get(0).getUrl() and getLogoFile().getUrl() and never names the type.

The fix is just to drop the casts and the import. I leave the cast on the inflate call for bannerView in place, because LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. For showImage, inference picks ImageView without a cast only if its second parameter is declared as ImageView. I should check that showImage has no overload with a different view type, or the call could become ambiguous. I also should not pick up the ImageView import's usage by accident. ImageView is probably still referenced by showImage's signature, so its import stays. I need to check that before deciding whether any further imports become unused.

One behaviour to be sure of: with an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inferred generics, the checked cast happens at the same assignment or argument, so failures surface at the same point. Runtime behaviour stays the same. None of the surrounding logic is touched. That includes the isAdValid checks, the empty-string fallbacks for null title, description and button text, and the click listeners.

This relies on the project compiling against an API level where findViewById is generic (26 or later). I should confirm compileSdkVersion in the build file rather than assume it. The Java source level also needs to support target typing for generic method arguments, which is Java 8. That is likely already the case but worth a look.

In the test, activity.onAdSuccess(Collections.<INativeAdData>emptyList()) can become Collections.emptyList(), because the parameter type drives inference under Java 8 rules. If onAdSuccess is overloaded, the explicit witness might matter, so I'll check there is only one overload taking a list. If that leaves the INativeAdData import in the test unused, it should go too, though the test probably still uses the type for its data fixture. Other lint cleanups may land in nearby files at the same time.

For verification, the existing activity tests are the right guard, because this is meant to be a pure refactor. They already inflate the native ad view, click close_iv and assert GONE visibility. They also call onAdSuccess with an empty list and assert that mINativeAdData is unchanged. These should pass untouched. A clean lint run with no redundant-cast or unused-import warnings for this file confirms the goal. The assertions on view visibility and data identity show nothing behavioural moved.